When FactWriter cannot open its output file, for example because the parent folder does not exist, it only prints a stack trace and carries on. The failure then shows up later as a confusing NullPointerException. Opening the file should fail right away with a clear I/O error, and so should a failed flush.

Right now the FactWriter(File, boolean) constructor builds the FileOutputStream, OutputStreamWriter and BufferedWriter inside a try block, and its catch calls e.printStackTrace(). If opening fails, the fields stay null and the object looks usable, so the first write or close throws NullPointerException far from the cause. The javadoc even documents this. The flush that runs before close has the same swallow-and-print handler, so a failed flush goes unnoticed. I want both handlers to rethrow the IOException wrapped in UncheckedIOException. A checked IOException would change the constructor's signature and force every caller, including the static serializeModel path, to handle or declare it. Wrapping keeps the API as it is and keeps the original exception as the cause.

The javadoc has to change to say that a file that cannot be opened throws UncheckedIOException, and the import has to be added. A missing parent directory gives a FileNotFoundException, which is an IOException, so it is covered. A test should pin down that the single-argument constructor, which probably delegates to the two-argument one, throws UncheckedIOException for a path under a folder that does not exist.